In the find-password screen, `checkInput` stores its result in a local simply called `b`. Since the method returns true when input is invalid, the name hides its meaning and invites misreading. It should be renamed so the inverted meaning is obvious, with behaviour unchanged.

Right now `checkInput(account, password, affirm_password)` starts a boolean `b` at true. It shows a toast for the first failing check: a bad mobile number via `VerifyUtils.isMobileNO`, other checks, then mismatched passwords. Only in the final else does it set `b` to false. So true means "something is wrong," which is the reverse of what the method name suggests. `b` gives no hint of this. A reader could easily flip the caller's condition by mistake.

I'll rename the local to `hasError` and leave the logic, the toasts and the return as they are. Renaming the method itself would also touch its callers, and in the register screen's `checkInput` too. So I'm keeping this to the local only, in line with the other naming cleanups (`psword`, `regisger`, the listener's `b`). A test should confirm that invalid phone numbers and mismatched passwords still return true and valid input returns false.